The vocabulary game view still depends on the older game host and per-fragment game state, while the quiz now keeps its data in QuizViewModel. So the view cannot be hosted from the quiz screen, and it reads a word list, image index and total count the quiz does not maintain. The view should take its host and state from the quiz: the words come from the quiz's wrong answers, the image variant follows the quiz countdown, and the "current / total" counter uses the quiz total. That way reviewing missed words works inside the quiz flow.

Right now GameVocabComposeView stores a GameHost and a GameFragmentState and takes both in its constructor. In its body it collects state.vocabFlow into the list that drives everything from the word card to the check button. It picks the left and right images from getImageIndex(), and it builds the "x / y" counter from getCurrentIndex() and getTotalCount(). Every one of these reads assumes the old fragment state. The quiz keeps its data elsewhere, so the view can't be placed on the quiz screen without carrying the old state object along.

The fix is to point the view at the quiz's own holder. I'll swap the field and constructor types to QuizViewModel for the state and w_2 for the host. Then each read maps to the quiz equivalent: the word list comes from wrongItems, the image variant comes from getCountdown(), and the counter's total comes from getTotal(). getCurrentIndex() keeps its name, so the left side of the counter and the word selection in vocabBody stay as they are. I'm keeping the field names host and gameFragmentState. Renaming them would spread changes through the body for no gain in behaviour. I'll only update the counter comment so it names getTotal().

Another option would be a small adapter that exposes QuizViewModel under the old GameFragmentState accessors. I'd rather not. It would keep a second state type alive only to serve this view, and it would hide that the image variant now follows the countdown rather than a dedicated index. Reading the quiz values directly is also what the rest of the quiz screen presumably does.

The image logic carries over unchanged apart from its input. A value of -1 still picks the default pair, 2131165531 on the left and 2131165541 on the right. Any other value goes through Java's % 9, which keeps the sign of the left operand. So 10 maps to case 1 and 17 to case 8, and a negative value other than -1, such as -5, falls to the default case. That matters more now, because a countdown may well pass through values an old image index never took. The left and right images still share one value, so they stay on the same variant number. The empty check also carries over: when wrongItems is empty, only the else branch's group is emitted.

Beyond this file, the view's callers have to pass a w_2 and a QuizViewModel, so each construction site needs a look. QuizViewModel's answer fields are moving to V.g0_2 holders built with V.b_2.s, with Boolean.FALSE as the checked value's initial value. Whether wrongItems is something V.b_2.k can collect in the same way vocabFlow was is worth confirming before I rely on it.

A test should cover a few things. With an empty wrongItems, the card and check button must not appear. With a countdown of -1, both images must be the default pair. Countdowns of 10 and 17 should land on the case-1 and case-8 variants, and a negative countdown other than -1 should land on the default. Finally, with a current index of 3 and a total of 10, the counter must read "3 / 10", using getTotal() rather than any leftover count.